ObjectCollector calls in several bridges and handlers pass raw numeric element-type codes such as 256, 13 or 295. This makes the code hard to read, and an edit can easily pick the wrong type. Each call should instead name the element type it collects, with no change in behavior.

In DataFrameWriter_insertInto, the lookup of the target data set builds an ObjectCollector with the bare short 256. It then casts the result to a set of MIRTransformationDataSet. It matches on a case-insensitive name and lineage option 1024. Nothing at the call site says that 256 means transformation data set, so the reader has to trust the cast. DataFrameReader_table has the same literal. Other spots use 13, 25, 66, 134, 159, 260 and 295. One of them needs a comment ("159 is the content object type") just to explain itself.

I want to use the named constants on MIRElementType, here TRANSFORMATION_DATA_SET, and import that class in each file. I prefer this to adding local constants or more comments, because it keeps one source for the codes. I still need to check that every constant I pick has the same value as the literal it replaces. That matters most where two similar names exist, such as CONTENT next to STORE_CONTENT, or CLASS next to CLASS_TYPE. The lookup loop and matching rules stay as they are. A test should confirm that the same data sets are collected as before.